In the level loader, some local names in loadLevel are misleading. The list filled by 'A' records and its counter are named as if they held "dynamic" objects, but they hold animation set IDs passed to loadAnimationSets. The string read for an 'I' record is called an event name, but it is an image name passed to loadImage. Rename these so the parser reads truthfully. Behaviour must not change.

loadLevel reads tagged records from the level stream. Tag 65 ('A') appends a short to dynamicList and bumps dynamicCount. Tag 70 ('F') hands that array and count to loadAnimationSets. The comments already describe the array as the list of animation sets the level needs, so "dynamic" is just a stale label. Tag 73 ('I') reads a string into eventName and passes it straight to loadImage as the image to load. The name is wrong, and it sits close to the real eventId local declared above, which invites confusion. I'll rename the pair to animSetIds and animSetCount, and rename eventName to imageName. Both are method locals, so nothing outside loadLevel has to change.

Renaming is all I'm doing. The comments about the 32-entry capacity, about 'F' having to follow every 'A' record, and about the data-flag byte being read before the variant byte still hold, so I keep them as written. I'm deliberately leaving the argument order at the loadImage call and the unchecked array bound alone, because either change would alter behaviour. I'm not aware of a test for the loader. The point to pin down is that a level loads identically before and after: the same animation sets and the same image calls with the same arguments.